When copying a picked file into app storage fails partway, copyUriToLocalFile still hands back a file uri. Callers then treat a truncated or empty avatar or video as valid. The streams may also be left open when a read or write throws. A failed copy should report failure with Uri.EMPTY, just like the existing early failures, and the streams should always be closed.

Today the copy block opens a FileOutputStream and loops reading 1024-byte chunks into it. It closes input and output only after the loop ends normally. If read or write throws, the catch prints the stack trace and falls through to Uri.fromFile(file), so the caller gets a uri for a partial file. Neither stream gets closed on that path. The catch comment even says the uri is returned regardless, which is the behaviour I want to change. Elsewhere the function already returns Uri.EMPTY for a missing context, a null uri or an unopenable stream. So a failed copy should be one more case of that same contract, not a new signal.

I'll wrap the input in use and the FileOutputStream in a nested use, so both close on every path. The catch will log and return Uri.EMPTY. I'll update the KDoc to add "the copy fails" to the empty cases and rewrite the catch comment to match. I'm not deleting the partial file here. That might be worth doing, but it goes beyond the return-value fix. Callers probably already check for Uri.EMPTY, which is worth confirming. A test should feed an InputStream that throws mid-read and assert Uri.EMPTY comes back and the stream is closed. A normal copy should still return the file uri with identical bytes.